The ad-enabled state machine is moving its transitions onto a thread of its own. A trigger from any other thread, such as a player callback, a timer or a user call, is queued there instead of running in the caller. The end-to-end test that plays a pre-roll, the content and a mid-roll still checks the machine's state the moment each event is fired. It also reads each ad clip's listener as soon as that clip exists. Once transitions run asynchronously, the test breaks or turns flaky. It should instead wait, within a generous bound, for each expected state and listener, and still check the full sequence of events and beacons.

Today the test drives the machine through a full playback. It calls prepareAsync, fires onPrepared on the primary presentation and starts the player. It then fires onPrepared and onCompletion on each ad clip, and after most steps it asserts the current state with a plain assertEquals. A comment says the plan comes on the shared executor "here at once", so the test assumes the state is already PREPARED when prepareAsync returns. Only one step already waits: after the primary's position is set to 31000, a loop sleeps 50 ms up to 600 times until the timeline monitor, which looks every 200 ms, moves the machine to PREPARING_AD.

With the machine change, doTrigger runs transition directly only when called on the machine's own thread. From anywhere else it queues the work on a single-thread executor and returns true at once. So after each callback the test fires, the state it reads is likely still the old one. There is a second race too. A clip's mListener is set by the machine while it prepares that clip, and that now happens on the transition thread. Reading preRoll.mListener or midRoll.mListener right after the clip shows up in mClipPresentations could return null and throw.

I'll lift the existing polling loop into a small helper that takes the machine and a PlayerStateType. It keeps the same 600 × 50 ms budget and ends with an assertEquals, so a timeout still reports the expected and actual state. Every state check will go through it. The parameter must be PlayerStateType, since the test mixes StandardPlayerStateType and AdEnabledPlayerStateType values, so that import is needed. For the listener, the fake presentation gets an accessor that polls mListener the same way. I'll use it for each clip's first onPrepared. Later calls can use the field directly, because by then the test has waited for a state the machine only reaches after setting it. The other option would be to make the machine run transitions in the caller's thread for tests. But the executor is built inside the machine through ScheduledExecutorBuilder with no seam. Running transitions synchronously would also hide the very ordering the machine now relies on.

I also add waits the test didn't need before. After the mid-roll's onPrepared, it waits for PLAYING_AD before firing onCompletion, so the clip is really playing when it completes. After the primary's onCompletion, it waits for COMPLETED before calling terminate, so the completion is handled and "completed true" is recorded first. Shutdown now also goes through the transition thread. Whether terminate(false) reaches primary.mTerminated synchronously, so that the assertion right after it holds, still needs a look.

The 30 s bound is only a ceiling for a loaded machine. On a normal run each wait ends within one or a few sleeps. Because the machine's executor has a single thread, queued triggers run in the order the test fires them. So waiting for a state never lets a later callback overtake an earlier one. That is what keeps the event order in told stable.

The test should still pin down the whole observable flow. That means the machine passes through PREPARED, PREPARING_AD, PLAYING_AD, MONITORING_FOR_AD_BREAK, a second PREPARING_AD and PLAYING_AD for the mid-roll, back to monitoring, then COMPLETED. The plan should hold two breaks, told should list the prepared, break, clip and completed events in exact order, and the beacons should include impression, start and complete for both clips. None of these assertions gets weaker. Only the timing of when each is checked changes.